The dialog factory picks which dialog to build from the app state's kind plus a secondary field. It reads that secondary value as `subKind`, but the app state now stores it as `code`. So this class is out of step with the state object and needs updating. Dialog selection for kinds 1, 2, 13 and 15 must work as before.

Today the factory switches on `appState.kind`. For kinds 1, 13 and 15 it switches again on `appState.subKind`, and for kind 2 it checks `2 == appState.subKind` to build a `MenuPageView` with both flags true. The app state object is probably changing the name of that secondary field to `code`. Every read in this factory has to follow, or this class stops compiling. I keep every case value and every branch as it is: 2 and 13 still give `ListDialog` under kind 1, 1 still gives `ReportDialog` under kind 15, and the kind 13 split on 1 stays. Only the field being read changes. A shim that keeps `subKind` as an alias would also work, but it leaves two names for one value, so I won't add one.

Some comments still say "subKind". I can tidy them, though the behavior doesn't depend on it. Other callers of the old field probably exist in other classes and still need a look. A test should set kind and `code` and check that the same dialog class comes back for each pair.